The About screen must build and open again so the app can run from splash to main page. Its "other apps" row should follow the same channel rule as the splash ad: visible only when the network parameters are loaded and this app's channel is not closed.

Today AboutActivity reads AnGuoParams.netParamsByChannel as a property to decide whether mLLAOtherApp is visible. The AnGuoParams object in com.norbelia.ads.utils now exposes this check only as a function. It returns false when ApiConstant.APP_INFOS is null. Otherwise it returns whether UmUtils.getUmChannel() is absent from the comma-split close_channel list. Kotlin does not let a Kotlin function be read with property syntax, so this reference probably fails to compile, and the About screen breaks with it. Anguo.goMainPage already calls the function form when it chooses between the splash ad and the main page. I will make the About screen call the same function, so both places apply one rule and nothing duplicates the channel parsing. I will also update the comment above the row to match. I am not adding a property to AnGuoParams, because that would create two ways to express the same check.

Other callers of the old property form still need a search. For a test, the Start walk-through should reach AboutActivity. Beyond that, a test should confirm the row is GONE when APP_INFOS is null or the channel appears in close_channel, and VISIBLE otherwise.